The PDF output classes have accumulated compiler and lint warnings: redundant casts, locals that are assigned but never read, a parameter name that misdescribes its meaning, and a field name that hides its purpose. Clean these up so the code reads clearly, without changing the PDF that gets produced.

In PdfGraphics the fill-color setup casts each of color.getRed(), getGreen() and getBlue() to float before dividing by 255f. That cast is redundant because the int is promoted to float by the division anyway, so I can drop it without changing the value. In the text drawing path, buf.toByteArray() is stored in a local bbb that is used only once, right afterwards in out.print. I'll inline it. Inlining moves the call to after target.getContentStream() and the first out.print, but it still runs before the text bytes are printed. Nothing between those points appears to write to buf, so the bytes printed should be the same.

The same tidy-up goes through the related classes. In PdfFont, the cast on getParent() is redundant since it already returns PdfDocument. The unused bbox string in PdfFontReference and the unused num counter in PdfGraphicsSE can go. In PdfDocument I'll rename bytes to hexDigits and the row parameter to type to say what they hold. No behavior should change. A regression check could compare the PDF output before and after, apart from the generated ID, and expect it to match byte for byte.